When a user picks a point on the map in the create-spot screen, the longitude and latitude fields are filled using a separate coordinate converter from the `coordinates` package. The rest of the app formats coordinates through its own shared utility. This screen should fill both fields the same way the app formats coordinates elsewhere, for DMS, DDM and plain decimal degrees. Otherwise a spot picked on the map can show text that differs from what the user sees, or types, in other screens.

Today, when a map position is chosen, this activity switches on the ordinal of `UnitPreferences.getInstance().getCoordinateFormat()`. Ordinal 14 writes DMS text, 15 writes DDM and 16 writes decimal degrees. All three go through `CoordinateConverter.getInstance()` with `toDmsLongitude`, `toDdmLatitude` and similar methods. Any other ordinal leaves both fields alone. The `coordinatesEdited` flag is raised between the longitude write and the latitude write. The other `CreateSpotMapActivity` has the same dependency, with differently named `format…` methods. So the conversion logic lives apart from the app's own `com.zenvitix.marine.androidapp.utils.CoordinateUtils`.

I plan to point both activities at `CoordinateUtils.getsINSTANCE()`. The mapping is `getLngFromDDtoDMS`/`getLatFromDDtoDMS` for DMS, `getLngFromDDtoDDM`/`getLatFromDDtoDDM` for DDM, and `getLng`/`getLat` for decimal degrees. Each call still passes the raw double and the context. An adapter around the old converter would keep two implementations alive that could drift apart, so I am not doing that. Everything else stays as it is: the switch, its ordinals, the untouched default and the flag placement. I still need to check that the hint switch in onCreate and any parsing of typed input agree with the new formatters. If nothing else imports `coordinates.CoordinateConverter`, it can probably go.

A test should do the following for ordinals 14, 15 and 16. Given a position with negative longitude and latitude, plus values near 0 and ±180/±90, the fields should hold exactly what `CoordinateUtils` returns for those values, including hemisphere letters and rounding. For any other ordinal, both fields should stay untouched.